The store's product collection screen still depends on the old Android support library and the old Picasso API, so it no longer builds once the project moves to AndroidX and the newer Picasso. It needs to compile against both again, with collection pages still showing product images and their placeholder exactly as before.

StoreProductCollectionActivity imports Pair, GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. For each product with a highlighted image, it loads the image via Picasso.with(context) and passes a Callback whose onError takes no arguments. After the project-wide switch to AndroidX and the newer Picasso, the support packages are gone, Picasso.with no longer exists, and Callback.onError now takes an Exception. This file therefore fails to compile on all three points.

The fix is mechanical. I map each import to its AndroidX equivalent: Pair to androidx.core.util, the layout managers and RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. I replace Picasso.with(StoreProductCollectionActivity.this) with the singleton Picasso.get() and update the onError signature. The error handler stays empty, as it is now, and the placeholder and target view stay the same. Since Picasso.get() no longer takes an activity context, I don't need to capture one. The other store screens get the same treatment, but they probably need a separate look, because some touch more than imports. A test only has to show that the screen builds, that product images still load into the placeholder, and that it doesn't crash when an image fails to load.